Equality and null checks across the app go through an opaque helper named E3.j_2 (its a, d and e calls). That leaves the meaning of each comparison unclear to readers. Each of these calls, and the comments that name it, should say directly that it is Kotlin's standard null-safe equality or null check, with no change in behaviour.

In this flow-row content, the fruit loop over BrewUtils.RAW_MATERIALS decides isSelected by calling E3.j_2.a on the selected value and the fruit. The comment above it names that helper too, to contrast it with the == used by the two stage branches. The name says nothing about what the call does. Elsewhere the same helper appears where equality is expected, for example in Batch.equals and SyncRecord.equals, in the composite key hash guards and in pickLanguage. The d and e variants sit beside "toString(...)" and parameter-name strings. So a, d and e probably map to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I will use the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than add imports, so nothing can clash with local short names. The comment has to name the new call so the contrast with == still holds. areEqual handles null on either side, so a null selection simply matches no fruit. Across all the affected files, the calls and comments naming E3.j_2 need the same rewrite. A test should check that exactly one fruit chip is selected when the selection equals it, and none when the selection is null.